The luger item class is cluttered with casts that do nothing: a stack size wrapped as `(int) (1)`, an arrow damage written `(double) 1.5`, a null sound source cast to `EntityPlayer`, block coordinates cast to double before adding a double, and sound lookups cast to `SoundEvent`. This noise makes the firing and recipe logic harder to read and review. The grenade class needs the same tidy-up. Nothing may change in behaviour: recipe output, arrow damage, sound positions, pitch and volume must all stay exactly as they are.

When the luger fires, it sets arrow damage with `func_70239_b((double) 1.5)` and plays the iron golem attack sound twice through `func_184148_a`. Both calls pass `(EntityPlayer) null` as the source, build each position as `(double) x + 0.5D` or, in the second call, `(double) y + (double) 0.5F`, and cast the registry lookup to `(SoundEvent)`. The recipe builds `new ItemStack(block, (int) (1))`. Each of these casts restates what Java already does. An int plus a double literal widens to double on its own. `(double) 0.5F` is exactly 0.5, which is also why the comment above the second call says so. 1.5 is already a double, and 1 is already an int. The casts add noise but change no values.

I'm removing them all and relying on implicit widening, instead of keeping the casts and adding explicit types somewhere else. `x + 0.5D` gives the same double as `(double) x + 0.5D` for any int, so the floored block positions and the centring on the block still hold. That includes negative coordinates, where the comment notes x = -3.7 floors to -4 and centres on -3.5. Writing `y + 0.5D` instead of `y + (double) 0.5F` is exact, so the second sound lands where the first does. The comment that explained the `(double) 0.5F` equivalence no longer has a cast to explain, so I'm trimming it to just say the sound plays again at pitch 1.

Two removals need a check before I trust them. Dropping `(SoundEvent)` only compiles if `func_82594_a` on `SoundEvent.field_187505_a` is typed to return `SoundEvent`. I believe the registry is generic, but I need to confirm that. A bare `null` in the first slot of `func_184148_a` is only unambiguous if no overload takes a different reference type in that position. I need to look at that method's overloads, and those of `func_72876_a` in the grenade, where `(Entity) null` becomes `null`.

The grenade gets the same treatment so both weapons read the same. There, `func_70239_b(5)` relies on an int widening to double, and the explosion strength `(float) 2` becomes plain `2`, widening to float. A test should pin down that behaviour is unchanged. The luger recipe should still yield one item and the grenade recipe two. Arrow damage should be 1.5 for the luger and 5.0 for the grenade. Sound coordinates should sit at block + 0.5 on every axis, including negative positions. The first luger sound's pitch should stay in (1.375, 1.583], and the second luger sound should play at pitch 1.